The live room's tests leave two cases uncovered. One is a guest, not signed in, who taps follow or taps an odds button to bet. Both taps should send them to the login screen. No bet panel should open and no follow request should reach the server. The other is opening the room of an anchor who is off air. The user should see the server's own message, and no room panels should appear. Both behaviours need pinning so later changes don't break them.

The existing LiveRoomJobsTest exercises signed-in flows, such as followTogglesTheAnchorForTheSignedInUser. Nothing checks what a guest gets when tapping live_follow or an odds cell like tv_live_ods1. Nothing checks a room whose anchor id the backend doesn't know. For the guest case I reset the started-activity record with AppBoot.started(), then click follow and expect LoginRegisterActivity to have been started. Odds load asynchronously, so I have to wait until tv_live_ods1 exists and its getText2() is non-null before clicking it. Otherwise the click may hit an empty cell and prove nothing. After that I assert login is requested again and that no fragment sits in R.id.live_bet. I also assert that the backend log records zero calls to the anchor/follow endpoint. That last check matters because a client-side redirect that still fires the request would pass a login-only check.

For the off-air case I launch LiveDetailActivity with LiveParams for an anchor id the stub backend probably doesn't know, "A99999". I wait for the toast to carry the server's text, "直播间不存在", rather than a generic client message, and assert no fragment is attached at R.id.live_panel. I use polling with AppBoot.until instead of fixed sleeps, except for a short settle after the bet click, because the login start does not happen synchronously there.